The contact detail screen's extracted sections, such as the upsell banner section, still reach into ContactDetailMainViewBinder for things the binder keeps private: the callbacks, the view binding, the contact insights view and the tab-index lookup. Because of that, those sections do not compile. The binder should expose just enough, within the module, for the sections to select the Contact Insights tab and use the shared callbacks and binding, while keeping these out of the public API.

Right now ContactDetailMainViewBinder declares callbacks, binding, contactInsightsView and the View.getTabIndex extension as private. The sections split out of the binder, for example UpsellBannerSection, need them. That section has to find which tab holds contactInsightsView so it can select the Contact Insights tab before the explore callback runs. It also calls getTabIndex as if it were an ordinary function that takes the view as an argument, but getTabIndex is a private member extension on View, so that call can't resolve. I'm making these members internal. That keeps them inside the module, and the sections are internal classes too. Making them public would leak binder details for no reason. For the extension, I'm keeping its receiver form and changing the caller to use with(binder) { contactInsightsView.getTabIndex() }. I'm not adding a forwarding helper.

The behaviour stays the same. getTabIndex still returns the first tab whose view id matches, or null, and the section skips tab selection on null but still runs the explore callback. Other sections probably use callbacks or binding too, so their call sites need a look. A test should cover both the matching tab index and the null case.